The SDK's login and registration screens are driven by bare integers. Launch types such as 4, 8, 9, 10 and 5 are compared against or assigned to SDKUtils.sActivityType, and request types such as 1, 2, 3, 6 and 10 are passed to httpRequest and matched again in the HTTP callbacks. Nothing ties a number to its meaning, and the same value means different things in the two sets. A slip in one place can send a response down the wrong callback branch. I want these values to have readable names shared across the SDK, with no change in behaviour.

In the quick-register screen, httpCallback checks type against 2 to reach registerCallback and against 1 to reach LoginModule.callback, and the register action fires httpRequest(2, ...). The title bar logic checks sActivityType against 4. The phone-register, find-password and contact-GM fragments follow the same pattern. So does LoginModule, which sets sActivityType to 5 before it opens the certification screen. The real problem is that the sending and receiving sides agree only by coincidence. Both sets of numbers also overlap: 10 is a launch type and also the reset-password request.

I want one shared constants class that holds named values for both families, plus the 11-digit phone length. Each call site then imports it. I am not using an enum. Request types arrive as int through httpCallback, and PhoneRegisterFragment switches on them. Compile-time int constants keep that switch valid and keep the method signatures unchanged, while an enum would ripple through BaseFragment and other callers. Each constant must equal the literal it replaces exactly: login 1, auto-register 2, register 3, code 6, reset-password 10, plus the launch types above. If any value shifts, a request silently lands in the wrong branch.

This pass probably leaves some literals alone, such as the 6 and 32 length limits for the code and password fields. Other files that set sActivityType or call httpRequest still need a look so that every site uses the same names. Behaviour should not change at all. A simple test should assert that each constant equals its old number. Running the quick-register flow should show that the back button is still hidden under launch type 4 and that registration still routes to registerCallback.